Searching for books breaks when the search text contains characters such as "&". A search like "& Forward" should find "Reply All & Forward", but today the key reaches the server mangled. Users need the server to receive the key exactly as typed.

Right now requestSearchBooks only replaces spaces with "%20" and puts the rest of the key into the query string unchanged. A key with "&" splits into an extra parameter, so booksKey arrives truncated. "#", "+", "=" and "%" cause the same kind of damage, and non-ASCII letters are sent unencoded. Adding more hand-written replacements would just grow the list of special cases. Android's Uri.encode already percent-encodes everything except letters, digits and -_.!~*'(), using UTF-8, so I'll use it for the whole key. Spaces still come out as "%20", which means plain multi-word searches are sent the same as before.

The test should search "& Forward" and expect exactly one result, "Reply All & Forward". Without encoding, the server would see an empty key and return something else. Existing searches such as "e" should keep returning full pages of 30. I should also check whether other requests build URLs from user text the same way.